The Javadoc comments on the tests in PostJobsTest each begin with a numbering prefix such as "POST-1:" through "POST-7:". These labels add nothing a reader needs, and they tie each comment to a numbering scheme that the tests themselves do not keep up. When tests are added, removed or reordered, the numbers drift or go stale. I want each test's comment to be only the plain sentence describing the behaviour it checks, with the wording otherwise unchanged, so the comments stay accurate as the suite grows.

Every test method in PostJobsTest carries a one-line Javadoc that opens with a "POST-n:" tag and then describes the scenario. Examples are browseAndLikePosts as POST-1, publishPost as POST-2, and so on through cameraTileCheckSelectsNothing as POST-7. The description after the colon already says what the test pins down. The tag only encodes a position in a list, and the method name and the prose make that position redundant.

The fix is to drop the "POST-n:" prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. I am not renaming methods or changing the test bodies or assertions. I am also not moving the numbers somewhere else, such as into method names or a separate annotation, because that would keep the same maintenance burden the change is meant to remove. I keep the sentence text itself as it is, since it describes the behaviour accurately.

Only this file changes. Any document or index that refers to tests by these "POST-n" identifiers would lose its anchor. That is worth a look, but I should not assume such references exist.

Nothing behavioural changes, so no new test is needed. The existing tests should compile and behave exactly as before. The only thing to check is that every edited comment is still well formed Javadoc and that no "POST-" prefix is left anywhere in the file.